Every protocol type with a `meta` field (resource templates, resource links, prompt results, tools, and list results) holds it as a `ResourceMeta` wrapper rather than a plain JSON object. Callers have to unwrap `.content` to read or hash it, and the wrapper adds an extra layer for data that is really free-form JSON. The `meta` field should be a plain `JsonObject` everywhere, with equality and hashing working on that object directly.

Right now `ResourceTemplate.meta` is a `ResourceMeta`. The serialization constructor takes one. `hashCode` folds in `meta.content.hashCode()` when meta is non-null and 0 when it is null. The wrapper exists only to carry that content. The sibling classes `ResourceLink`, `PromptResult`, `Tool`, `ListTasksResult` and `ListResourcesResult` follow the same pattern. In one of them a comment notes that equals compares the whole meta object while hashCode uses only its content. That split is awkward: hashing and equality agree only if the wrapper's equals is content-based too. Typing the field as `JsonObject` removes the indirection. `hashCode` can then call `meta.hashCode()`, with the null case still contributing 0. Since `JsonObject` equals and hashes by its entries, equals and hashCode line up naturally.

The type has to change in one sweep. That covers the field, the constructor parameter, and the import of `kotlinx.serialization.json.JsonObject` in each class. Serializers and anything else that builds or reads `ResourceMeta` for these fields probably need updating too, and I should check whether `ResourceMeta` is still used at all. Tests should check that two instances with equal JSON meta are equal and hash the same, that a null meta hashes consistently, and that an arbitrary `_meta` object round-trips through serialization.